Several names in the logistics screen and nearby classes are misleading, which makes the code hard to follow. LogisticsParentFragment.newInstance takes parameters called "in" and "status", yet stores them as "id" and "orderType". Its transport-information task is named as if it fetched office companies, and the per-bean fragment is named "allSignFragment". Similar mislabels exist in other screens. The identifiers should say what they actually hold or do, and behavior must stay exactly the same.

Today newInstance(String in, String status) puts "in" under the bundle key "id" and "status" under "orderType". A Javadoc comment exists partly to explain this mapping. The task that loads transport information, marked by the 运输信息 comment, is called getOrderOfficeCompanyTask. It runs on first load and again when the pager pages forward and increments pageNum. The loop that builds a LogisticsFragment per LogisticsBean names each one allSignFragment. None of these names match their content, so a reader has to look twice to see what is meant.

I rename the parameters to id and orderType to match the bundle keys. That makes half the comment redundant, so I cut it down to the one remaining non-obvious point: orderType decides whether the id is treated as requirementId or inquiryId. I rename the task class to getOrderTransportLocationTask. It is a private inner class, so only its two execute call sites in this file need updating. The local variable becomes logisticsFragment. Another option was to leave the names alone and add more comments, but comments that explain a bad name tend to drift out of date. Renaming lets the comments go away. The bundle keys "id" and "orderType" stay as they are, because the code that reads the arguments probably depends on them.

The same kind of cleanup applies in the same pass to OrderChildFragment's newInstance parameters and to several misnamed AsyncTasks and locals in other activities and fragments. There is no new behavior to test. A simple check is enough: newInstance should still produce arguments with "id" and "orderType" equal to the values passed in, and the pager's paging logic should still fire the fetch as before.